In the bonus-detail flow collectors, the local variables that hold each emission have misleading names. A paged list of bonuses is called `uiLikesModel`, and a top-stake model is called `mappedModels`. Rename them so each name says what the value actually is, without changing behaviour.

The collector for the bonus list casts each non-null emission to `PagingData<Any>`. It then stops the `bonusBkListShimmer` shimmer, hides it and shows `bkList`, and submits the data to `adapterBonuses` against the fragment lifecycle. The value is stored in `uiLikesModel`, a name probably copied from a likes screen, which tells a reader nothing about bonuses. The sibling collector for `bestList` has the same name. `collectFlow17` calls a single `UITopStakeModel` `mappedModels`, which suggests a collection.

I am renaming these to `pagingData` and `topStake`, names that describe the type and meaning. Renaming the shared collectors together keeps them consistent. I am not adding a typed generic parameter in place of the unchecked cast. That would change signatures and call sites, and the goal here is only clarity. The null check, cast, shimmer handling and `submitData` call all stay the same, so I need no new tests. A compile and a quick look at the screen should be enough.